The account alerts screen does not compile. Its Safe Args import points at the wrong package, and its call to the error placeholder uses parameter names the method does not accept. The screen should build again and still show a retryable network error when loading alert content fails.

Today the fragment imports `navArgs` from `androidx.navigation`. The `by navArgs()` delegate for fragments lives in `androidx.navigation.fragment`, so `args` cannot resolve. In the error branch it calls `errorPlaceHolderView.setNetworkError` with the named arguments `networkError`, `default` and `refreshCallback`. These probably do not match the current signature: the sibling account list screen passes the throwable and `WSErrorMsgSource.CMS_WS_DEFAULT` positionally and names the callback `retryAction`. I will pass the first two the same way here. The first two arguments become positional, which avoids depending on whatever those parameters are called, and the lambda becomes `retryListener`.

The retry behaviour stays the same: it still calls `viewModel.fetchContent` with the preference's `externalId` or an empty string. The main check is that the module compiles. Beyond that, a test should confirm that tapping retry in the error state calls `fetchContent` with the right id.